The rank trend mark on the star list top-three card can stay hidden when it should show. Once a card has had no trend value, a later trend of -1, 0 or 1 swaps the image but the mark stays invisible. A valid trend should always show its mark.

Today setRankStatusImage sets the view to GONE when text is null. The old comment says visibility changes only on the hide paths. For -1, 0 and 1 it only calls setImageResource with the decline or matching drawable and never makes the view visible again. Card views are probably recycled, so an ImageView hidden by an earlier bind keeps that state even after it gets a valid trend drawable.

I parse the text into a local first, then set VISIBLE, then switch. Because the order is parse first, a NumberFormatException on non-integer or empty text still leaves the view as it was. The other values still go through the hide path that the comment describes, so they stay hidden, and I update the comment to match. I could set VISIBLE inside each of the three cases, but one call before the switch is simpler and can't be missed if a case is added. A test should bind null and then "1" to the same ImageView and expect it visible. It should also bind "1" and then an out-of-range integer and expect it hidden.